The host that the activity-level graph provides through `hostFragmentProvider` is now a `HostActivity`, not a `HostFragment`. The binding factories still treat it as a `HostFragment`, so resolving any binding that needs the host probably fails at runtime with a cast error. It may also simply fail to compile against consumers that now expect the activity type. Every binding that pulls from this provider should treat the value as a `HostActivity` and pass it through unchanged, so that screens depending on these bindings build correctly again.

Right now, several cases in this factory's switch read `hostFragmentProvider.get()` and cast the result to `HostFragment`. These are 51, 53, 54, 57, 58, 59, 61, 62 and 65. Most reach the provider through a local `activityModule`. Cases 61 and 62 go through `this.module` directly. In every case the cast value goes into a local named `hostFragment1`, and the locals that follow are resolved from the parent activity component and the application component, except in case 58, where a `Context` is also resolved from `activityModule.activityProvider`.

The need comes from the host type changing. The provider now probably supplies a `HostActivity`. A `(HostFragment)` cast on that object would throw as soon as one of these bindings is resolved. The consumers these cases construct probably now take a `HostActivity` as well, so the old cast would also stop compiling where the local is passed on. The same stale cast shows up in the sibling factories: `ProviderFactory2`, `ObjectFactory` and `ActivityBindings`. There it sits in front of `PanelMenuPresenter`, `TaskRunner`, `UploadPipeline`, `ScreenPicker.pickScreen` and `ShortsCameraModules.provideAlignButton`. The fix has to be applied consistently across all of them, or whichever one is missed becomes the next crash.

I'm changing only the cast target and the declared local type to `HostActivity`. I'm leaving `hostFragmentProvider` and the `hostFragment1` local names alone. Renaming the provider field would ripple through every component and factory that reads it, which is a much larger and riskier edit for no behavioural gain. Renaming the locals in only this file would make it inconsistent with the others. The misleading names are worth a follow-up. I considered dropping the casts and relying on a shared supertype, but the providers probably hand back an untyped value, so some cast is required. Casting to the exact type the consumers expect keeps overload resolution unambiguous.

Case 62 deserves a second look. Its comment notes that `rendererStateProvider.get()` is passed without a cast, so whatever it yields is accepted. I'm not touching that. Only the host cast in that case changes, and the call it feeds should still resolve to the same method once the host argument is a `HostActivity`. I also need to check that no consumer in these cases uses the host through fragment-only APIs. If one does, the type change there is wrong, and a cast fix here only hides it. The compiler should flag any such mismatch at the call sites, so a clean build across all the factories is the first gate.

Beyond this file, the other factories need the identical substitution. The `ActivityBindings` paths include `selectedScreenId`, `reelBarController`, the upload pipeline and the string-resource providers, which share one host instance. `ObjectFactory` cases 128, 155 and 184 need it too. Any remaining `(HostFragment)` cast on `hostFragmentProvider` anywhere in the project should be searched for and converted in the same pass.

A test should build the activity component with a real `HostActivity` bound to the host provider. It should resolve each of the affected bindings and assert that none throws a class-cast error. Where the constructed object exposes its host, the test should check that it is the same instance the provider returned, not a copy or a different scope's host. A check that resolves case 62 would also confirm that the renderer-state argument still reaches the same overload.